The usage-tracking screen of the Navigo Liberté+ contract management feature names the same UI-state fields differently in different places. The previews say iconResId, station, departure and monthText. The view model says icon, title and journeysNumber. Neither agrees with a single convention, so the previews and the view model cannot both match the state classes. We want every state model on this screen, and on the contract screen beside it, to use one consistent naming scheme, with previews and production code in agreement. Then the module builds, previews render again, and the names read the same everywhere.

The usage-tracking previews build each state by hand. That covers the empty and error states, the header with its month selector and usage summary, and a content state with days of trips and a footer. They pass named arguments such as titleResId, descriptionResId, retryButton, monthText, connectionCountText, labelText, totalCostText, departure, arrival, transportIcon, station, connectionsText, intermediateStops and seeMoreButton. The view model builds the same classes with other names: icon, text, journeysNumber, contentCostLabel, contentCost and title. Kotlin named arguments must match the constructor exactly, so at least one of these call sites disagrees with the real classes. The naming has drifted apart on each side.

The root cause is the lack of a shared convention. I am settling on one. Resource ids end in Id: iconId, titleId, descriptionId. Displayed text is a label. Numbers shown as strings are values: journeysValue, costValue. Buttons are button. Trip endpoints become startSegment and endSegment, and intermediate stops become connections, with connectionsLabel as their plural text. The month selector text becomes label. The state classes probably get these names in the same change, and every caller has to follow. In this preview file that means updating each named argument. The literal data stays exactly as it is: "Mai 2026", "13", "15,92 €", the station names, the times and the resource ids.

I could rename only the previews to whatever the view model currently uses. That would keep vague names like title and icon, which say nothing about whether a value is a resource id or display text. That ambiguity is how the drift started. It is better to pick descriptive names once and apply them to the classes, the view model and the previews together. The contract screen has the same problem, with names like iconResId, showExpandable, actionButtonUiModel, titleIcon and onClick. It moves to the same vocabulary: iconId, titleId, isError, button, startIcon, endIcon and action.

I also need to respect which arguments are optional. The arrival segments in the preview pass no icon. The view model passes iconId = null for a segment built with the connection-icon flag, so Segment.iconId is probably nullable with a default. Some trips in the preview have no endSegment and no connections, so those probably default to null or an empty list. The renamed parameters have to keep those defaults, or these preview calls stop compiling. The footer argument becomes priceButtonUiModel. That name does not follow the plain button used for the error state, and the reason for it is unclear to me. I keep it because the state class presumably uses it, but it deserves a second look.

Beyond this file, the view model needs the matching updates: YearMonth takes month instead of monthNumber, and the button models, segments and usage summary use the new names. The contract view model and its preview also change: statusType, the header information fields, and the ButtonSection fields. Other references to the old property names probably exist in the composables that read these states, such as segment.station or footer.seeMoreButton. I will search the module for every old name so nothing reads a field that no longer exists.

For verification, the first gate is that the module compiles with previews included, since the previews are the most likely to miss a rename. Beyond that, the rendered output should not change. If screenshot or preview tests cover these composables, their references should stay identical. A view-model test that checks a built Segment or UsageSummary should assert on the new property names: a connection segment with a null iconId, the end time and the end station as its label, and a header summary of "-" for journeysValue and costValue before data loads.